Screen code builds its columns, rows and spacers through calls like w.p_2.a, w.S_2.b and w.b_2.a. These names say nothing about what they build, so reading or changing a layout means looking each one up. The same opaque calls recur across many screens, including the location-server screen, room members, room cards and info cards. Layout code should read as what it does: a column, a row, a spacer. Rendering must stay exactly the same.

In this screen, the column that holds the hint text, the URL field and the optional error message gets its measure policy from w.p_2.a(Arrangement.Top, Alignment.Start, composer, 0). The two vertical gaps come from w.b_2.a(composer, c_2.b(modifier, 14)) and w.b_2.a(composer, c_2.b(modifier, 10)). The 10-unit gap sits inside the null check on errorState, so it exists only while an error is set. The behavior is fine. The trouble is that nothing at the call site tells a reader that one call is a column policy and the other is a spacer.

I plan to call the descriptively named entry points foundation.ColumnLayout.columnMeasurePolicy and foundation.SpacerComposable.spacer instead, keeping every argument as it is: the arrangement, the alignment, the composer, the changed-flags value 0 and the sized modifiers. One file already aliases w.p_2.a as columnMeasurePolicy through an import. I could spread that alias to each file, but an alias still points at the unclear symbol, so I would rather import the named function directly. I also switch that aliasing file to the direct import. The same replacement goes into the room members, room card, info card and room screen content, with row policies moving to RowLayout.rowMeasurePolicy. The c_2 modifier helpers stay as they are for now.

This is meant as a pure rename, so I should probably confirm that the named functions keep the same parameter order and the same group and key behavior as the calls they replace. A compose UI test should pin that the column still lays out the hint, the 14-unit gap and the field. It should also check that the 10-unit spacer and the error text appear only when errorState is non-null.